The TextListAdapter view-holder creation declares the view binding as nullable and then force-unwraps it, and the click-listener setter's parameter is misspelled. This noise hides intent and doesn't match how the other adapters should read. Clean it up without changing behaviour.

Right now onCreateViewHolder inflates R.layout.custom_tab and passes the view to CustomTabBinding.bind. It stores the result in a variable typed CustomTabBinding?, then calls binding!! when building the ItemViewHolder. The nullable type is only there because it was declared that way, so the !! is just a needless assertion. I'll declare the binding as non-null CustomTabBinding and pass it straight in. Nothing at runtime changes, since ItemViewHolder already received a non-null value through the !!. I'll also rename the setter parameter iOnlickItemListener to listener. It is a positional parameter of setItemOnClickListener, so renaming it shouldn't affect callers, though any call that uses a named argument still needs a look.

The same nullable-then-!! pattern appears in CourseAdapter and SkuAdapter, so I'll clean those up at the same time to keep the adapters consistent. No new behaviour needs testing. A simple check that the adapter still creates a holder for the custom_tab layout, and that the registered listener is kept, is enough.